Calling `queryOne` on `OcrPageDetailDao_Impl` with a raw query that matches no rows throws an `IllegalStateException`. The method already declares a nullable `OcrPageDetail?` return type, so callers expect null for "no match." They should get null instead of having to catch an exception.

Right now `queryOne` runs the `SupportSQLiteQuery` and calls `moveToFirst()`. If a row exists it builds the entity with `readEntity` from that first row. If not, it calls `error()` with a message about expecting a single non-null `OcrPageDetail`. The signature already says `OcrPageDetail?`, so the contract and the behaviour disagree. Any caller that does a null check never reaches it, because an empty result blows up first. The fix is to make `_result` nullable and assign null in the else branch. Making the return type non-null would also remove the mismatch, but it would force every caller to handle an exception for an ordinary empty lookup.

The first-row-only behaviour stays, along with the `assertNotSuspendingTransaction` check and the cursor closing in `finally`. I'll update the doc comment to say an empty result returns null. Some callers may probably rely on the exception to detect a missing page, so their handling still needs a look. A test should check two things: an empty query returns null without throwing, and a query with several rows still returns the entity read from the first row.